These dialog fragments have no no-argument constructor, and their listeners are passed only through the constructor. When Android recreates a fragment after process death or a configuration change, it needs that constructor, so recreation fails or leaves a dialog with no listener. Restored dialogs should simply go away and not crash the app.

ClassFilterDialog today has only a constructor that takes the listener, the class type and a list of categories. The FragmentManager rebuilds fragments by reflection through an empty public constructor, so restoring this dialog fails. Even with that constructor in place, the listener could not come back: it is a callback object and cannot go into the arguments Bundle. A restored dialog would therefore have a null listener and could not report a selection. So I add an empty public constructor, and in onCreate I call dismiss() when listener is null, which closes the restored instance.

I considered moving the state into arguments and finding the listener through the host activity or target fragment. That would need every caller to change. Dismissing is the small, consistent fix, and I apply it to the other dialogs the same way. A test should recreate the dialog and assert that it dismisses itself without a crash.